Many Robolectric test classes open activities by building a Bundle by hand, one putString at a time, and repeat other small boilerplate such as waiting for the next started activity. This makes each test longer and harder to read. Fold the repeated setup into shared test helpers.

In ShopBuyTest, detail(Goods) creates a Bundle, puts "type" as "详情" and "GoodsId" as the goods id string, and then calls open on GroupPtscShopXqActivity. The same pattern of new Bundle followed by putString shows up in ShopPublishTest.mall, GroupHomeTest.home, GroupOrderTest.community, OrderDetailTest, ProfileTest and ShopDiscoverTest. The plan is a shared varargs helper, bundle(key, value, ...), that takes string pairs. It probably belongs in the common test base that ShopBase and the other bases extend. Each of these sites then collapses to a single bundle call. A builder would be heavier, and every caller only passes strings. The helper should reject an odd number of arguments.

The keys and values in detail stay exactly as before. The waitFor condition on goodsEntitiy, goodsDetailSpecData and balance is unchanged. The other classes get the same treatment, plus waitStarted, join and use helpers, and drop the Bundle imports they no longer use. The existing tests are the check here. They must still pass unchanged, and that proves the bundles the helper builds match the hand-built ones.